The dp/px conversion helpers in NewPlanSummaryController are hard to read. They hardcode the baseline density as a bare 160. They also give it a confusing name: densityDpi holds the constant, while the device's actual dpi sits in a variable called density. The two helpers should say plainly what they compute, using the platform's standard baseline density. Their results must not change.

Right now px() and dp() both read resources!!.displayMetrics.densityDpi into a local named density, declare a local densityDpi set to 160, and divide the first by the second to get a scale factor. That factor is called d in one helper and d1 in the other. px multiplies dp by it and truncates. dp divides px by it and truncates. The math is right, but the names are backwards, and the magic 160 repeats what Android already defines as DisplayMetrics.DENSITY_DEFAULT.

I'll rename the device value to densityDpi and the factor to scale in both helpers, and take the baseline from DisplayMetrics.DENSITY_DEFAULT. That means importing android.util.DisplayMetrics. I could instead use displayMetrics.density, the precomputed float, but its value may not exactly equal densityDpi / 160. I'll keep the existing formula so rounding stays bit-for-bit the same.

Behaviour stays as it is. The truncation and the !! on resources are unchanged, so a detached controller still throws. I still need to look at callers, but nothing about them should need to change. A test should pin down the examples in the comments: px(14) at 320 dpi gives 28, and dp(20) at 320 dpi gives 10. It should also check a fractional density such as 240 dpi, to confirm the truncation.